The FloatSourceDefaults holder class declares more ComposeNodeSetter constants than it needs. Several of them are redundant aliases of one another, all bound to ComposeNodeSetter.SET. These include SetDensity, SetLabel and a lower-case setLocalMap that duplicates SetLocalMap. The extra entries clutter the public surface and invite callers to depend on names nobody should use. The class should expose only the setters that are actually wanted.

Every field in FloatSourceDefaults is a public static final ComposeNodeSetter initialised to ComposeNodeSetter.SET, so the names differ only in spelling. SetDensity and SetLabel probably have no real use. setLocalMap sits beside SetLocalMap, which stays, so it is a pure case-variant duplicate. Other holders of the same kind are being trimmed in the same way. JobKey loses SET_MEASURE_POLICY. NodeSetters loses keyHash, locals, measurePolicy and modifier while keeping their Set-prefixed forms. So the sensible move here is to delete these three entries rather than mark them deprecated or redirect them. Deprecating would keep exactly the clutter I want gone.

Because the fields are public, removing them breaks any reference to them. Before deleting I need to search the project for uses of FloatSourceDefaults.SetDensity, SetLabel and setLocalMap. Callers should be moved to a surviving name, such as SetLocalMap for setLocalMap, and I should check whether any other files need edits. Since every remaining constant still resolves to ComposeNodeSetter.SET, behaviour should not change. A test only needs to confirm that the kept setters compile and still equal ComposeNodeSetter.SET.